When the print dispatch reaches an unexpected backend ordinal (anything other than 0, 1 or 2), it throws `J0.b_2`, an unclear internal type that tells readers and log viewers nothing. It should throw the standard Kotlin "no when branch matched" error, so the failure is recognisable.

Inside the print path of `PrinterDispatchTask`, a switch over the detected backend's ordinal handles 0, 1 and 2. The fall-through throws `new J0.b_2()`. A comment says this is reached only when the ordinal is not 0, 1 or 2. The name `J0.b_2` is opaque, and anyone looking at a stack trace or the code can't tell it means "unmatched enum case". Kotlin's `NoWhenBranchMatchedException` is exactly that signal and is already on the classpath if the project uses Kotlin, so I import `kotlin.NoWhenBranchMatchedException` and throw it instead. I keep the behaviour the same: it is still an unchecked throw on the impossible branch.

The surrounding `catch (Throwable thrown)` handles checked exceptions such as `IOException` from `connectWithFallback`. I still need to check how it treats a RuntimeException, so the new type propagates the same way the old one did. If `J0.b_2` is now unused anywhere, it could go, but that needs a project-wide look. A test would force an out-of-range ordinal, which is hard with a real enum, and assert that `NoWhenBranchMatchedException` surfaces from `call()`.